When a Result has several images, getFirstImageName() returns all the image names joined by ", " and not just the first one. The method should return only the first image's name, so that callers relying on its name get a single usable file name.

Right now getFirstImageName() concatenates getNodImage() with "" to get the list's toString(), trims it, and strips the first and last characters to remove the brackets. That works for a single-element list, but with several elements the brackets come off the whole list, so the result is "a.jpg, b.jpg". The name promises the first image, so this is a bug. The simplest fix that keeps the existing bracket-stripping approach is to call toString() on a sublist of just the first element. I bound it with Math.min(1, size()) so an empty list yields an empty sublist rather than throwing. The "[]" case then still gives an empty string, and a null list still gives "na".

The javadoc and the inline comment need updating to describe the new behaviour. A test should check a multi-element list returning only "a.jpg", plus the single-element, empty and null cases. Callers that may have parsed the joined output probably need a look.